Several Robolectric tests open an issue from the portal and then need the intent the portal starts. The digital page view test and the article view test repeat the tap-and-read-next-activity steps by hand, building the link themselves. The replica page view tests build their own intent and set the current page directly. All of these should open issues the same way a user does, through one portal helper. That keeps the tests realistic and easy to maintain.

Today Portal.open taps the "cci-epub" link, waits until peekNextStartedActivity is non-null, and returns only the started activity's class name. Because it throws the intent away, digitalPageView and articleView don't call it. Each builds the link by hand, taps, calls Portal.downloaded, and then pulls getNextStartedActivity from the portal's shadow. They skip the wait, so they rely on the intent already being there. ReplicaPageViewTest goes further and calls setCurrentPage(2), then builds a PageViewActivity_ intent itself, which skips the portal's own routing.

I'll have open return the Intent itself. Adding a second helper would keep two nearly identical tap-and-wait paths, and changing the return type is the smaller move. Callers that only want the class append getComponent().getClassName(), so DownloadTest needs that. In this file digitalPageView becomes a call to Portal.open with Portal.DIGITAL, then downloaded, then the assertion on PortraitPageViewActivity_. The PortalActivity_ and assertNotNull imports are no longer used. For replica I'll pass "?page=3" in the link and look the issue up with IssueManager.get. Tests should still check which activity the returned intent targets. In landscape, the current item should still be 1.